The fragment-handling code in ToolboxUtils calls the fragment through the unclear accessors y3() and D3(). That ties it to one specific fragment-library build, and nobody reading it can tell what it does. The calls should use the standard AndroidX Fragment API so the code is readable and builds against the library.

In ToolboxUtils, the playback path builds an Intent for DetailBrightcovePlayerActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT unless fragment.y3() is a BrightcovePlayerActivity. Two other branches get a FragmentManager from fragment.D3() and return early when it is null. From how they are used, y3() is probably the host-activity accessor and D3() the fragment manager the fragment belongs to. So the direct replacements are getActivity() and getParentFragmentManager(). I pick the parent manager rather than getChildFragmentManager(), because the surrounding code probably swaps or shows screens alongside the current fragment, not inside it. The related MainActivity rewrite also drops its native q4() accessor and uses the normal API.

Behaviour should stay the same. getActivity() can return null on a detached fragment, and the instanceof check then simply adds the flag. getParentFragmentManager() throws instead of returning null, so the existing null checks no longer catch a detached fragment. I still need to check whether callers can ever pass one. A test should confirm the flag is set only when the host is not a BrightcovePlayerActivity.